On the start screen, pressing back while the navigation drawer is open does not close the drawer. Back presses are swallowed: the callback only dismisses any open tutorial, so the user can't leave the screen with back either. Back should close an open drawer first, and otherwise leave the screen as usual.

StartActivity registers an always-enabled OnBackPressedCallback whose handleOnBackPressed only calls dismissTutorial(markAsShown = false). Because the callback is enabled, it consumes every back press, and nothing closes the drawer or falls through to the default handling. Back is effectively dead on this screen apart from closing tutorials. I keep the tutorial dismissal first. Then, if binding.drawerLayout is open at GravityCompat.START, I close it. Otherwise I briefly set isEnabled to false, re-dispatch through onBackPressedDispatcher.onBackPressed() so the default handling runs, and re-enable the callback. Toggling the callback off is the usual way to reach the fallback without dropping the callback entirely, which would lose the tutorial and drawer handling later. I update the comment to describe the new order.

A test should open the drawer without animation, press back, and let the closing animation run by drawing frames. Then it asserts that the drawer is shut and the activity is not finishing. A second back should finish the activity.